The gift message handler no longer matches the reshaped user-info and animation-parameter APIs that the gift dialog, chat proxy and person animation code now use. Checking whether an account is the current user, looking up a display name, and filling in gift and sender details all go through members that have been renamed or restructured. The handler needs to work with the current APIs. Gifts that carry a network effect should still play their animation with the right gift name, image, effect, count, and sender and receiver names and avatars, as the other call sites now do.

Today the handler drops any gift whose image or effect URL is outside the allowed CDN domains. It then works out whether the sender and receiver are the current user through `UserInfoProxy.isSelf`, and resolves names through `getShowName`. The labels are "我" for self and "我自己" when self sends to self. When an effect URL is present, it builds a `DroppingParams` with `defaultAnimType()`, calls `setPriority(3)` for counted gifts, and gets the gift info through `ensureGiftInfo()`. It fills fields such as `giftName`, `giftImageUrl`, `giftEffectUrl`, `fromName` and `toAvatar`, then hands the params to `GiftAnimationManager.playAnimation`.

The problem is that these members have changed shape. The user lookups are now `isMyAccount` and `getDisplayName`. `DroppingParams` exposes `giftInfo` as a plain property. Its fields are now `giftContent`, `imgUrl` and `giftEffect`, and its sender info uses `fromNickName`, `toNickName`, `fromPhoto` and `toPhoto`. `GiftCrownDialog`, `ChatProxy` and `PersonAnimationProxy` already use these names, so I follow the same vocabulary rather than adding adapters in this file.

For the animation type, I use `DroppingParams.ANIM_TYPE_87` in place of the old default. `ChatProxy` pairs that type with a network effect URL set on `giftInfo.giftEffect`, which is the same kind of playback this branch does. I also drop the `setPriority(3)` call for counted gifts, which means `counted` no longer affects this path. I still need to check whether priority exists on the new `DroppingParams` and whether the animation manager orders counted gifts some other way. If neither holds, the ordering behaviour needs its own follow-up. The domain filter, the self and self-to-self labels, and the `max(1, count)` floor on `giftNum` stay as they are.

Other callers of the old `UserInfoProxy` and `DroppingParams` members probably need the same renames, so I will search for them. A test should pin down several things. The sender and receiver labels should come out right for self-to-other, other-to-self and self-to-self. A count of zero or less should still produce a `giftNum` of 1. The built params should carry the gift name, image URL, effect URL and avatars in the new fields, with the expected animation type. A gift whose URL is outside the allowed domains should never reach `playAnimation`.